The forum module's toast helpers and interaction checks still sit on ForumUtils. Call sites across the forum code, including the post-detail read-count reporting, need to use the consolidated forum helper instead. That way toasts and interaction checks come from one place and behave the same across screens.

In this file, increaseReadNum asks the API to bump a thread's read count. When the server sends back a non-empty message under the debug condition, it shows that message with ForumUtils.showToast(null, response.message). Any exception is logged through LogUtils. The toast helper and interaction check are moving to ForumExtend across the forum module: the nickname dialog, the vote and input collectors, the offline activity editor, and PostDetailViewModel's isInteractionEnabled. Keeping this one call on ForumUtils would leave a stray dependency on the old class and split toast behaviour. So I point the import and the call at ForumExtend and keep the arguments as they are.

This file doesn't touch ResourceUtils, so the getString2 switch made at some other call sites isn't relevant here. The debug-only condition, the empty-message check and the catch block all stay as they are. I should confirm that ForumExtend.showToast accepts a null context and a String, as the old helper did. A test should pin down that a debug response with a message produces exactly one toast, and that an empty message produces none.